The product detail screen carries leftover scaffolding. When it opens, it builds a list of placeholder shop photos with hard-coded image addresses and looks up a view pager and circle indicator, but nothing ever reads them. The add-to-cart request also copies the quantity into a throwaway local first. This dead code makes the screen harder to read and suggests a photo carousel that isn't actually wired up. It should go, and the screen should behave exactly as it does today.

In the setup code of ProductDetailActivity, right after itemqty shows the starting qty, an ArrayList of two ShopPhoto objects is filled with fixed image URLs. The viewpager and indicator views are also fetched, but the list is never handed to an adapter and the indicator local is never used. Nothing is displayed from them. The add-to-cart method copies qty into a local quantity and passes that to AddToCart.

I'll delete the placeholder list and both lookups, drop the ShopPhoto and ArrayList imports that only they needed, and pass qty straight into AddToCart. Before I remove the viewPager assignment, I need to check that the field is not read anywhere else in the class. If it is, that code would now see null, and I'd keep the lookup. The CircleIndicator import stays for now and still needs a look. The comment above the call says qty is copied when the request is built. That stays true because an int argument is passed by value the moment AddToCart is called, so the extra local added nothing. A later +/- click cannot change what is sent.

The same tidy-up fits the neighbouring screens: the unused sample category group in CatagoriesActivity, an unread response body in ChangePassword, a narrower jsonElement in SalesActivity, and an inlined animator in CartActivity. A check should confirm that the screen still opens, that the quantity display still starts at 1, and that add-to-cart sends the quantity current at the moment of the tap.